The KML import/export helper is out of step with the rest of the app. It builds its confirmation and error dialogs through a builder whose methods have single-letter names, such as J, n, d, r, B and a. Nobody can read or safely change those dialogs. It also still uses the location model's old `description` field and an old persistence call, while the model now stores free text as notes. I want KML export and import to work against the current location model and storage API, and the dialogs to read plainly. The behaviour users see should not change.

Right now the helper does three location-related things. Exporting turns each stored location into a Placemark, taking its name and `storedLoc.description`. Before exporting, it shows a confirmation dialog with a count. Importing shows either an error dialog, when the placemark list is null or empty, or a confirmation dialog with the placemark count. It then saves each point: a null description becomes "", the result goes into `storedLoc.description`, and the location is stored with `LocationPersistenceService.addLocation`. All three dialogs come from `new w1.b_2(context)` and then a chain of opaque calls. The helper also calls `setCanceledOnTouchOutside(false)` on the returned Dialog.

The problem is drift. The location-saving dialog now builds `new StoredLocation(location, name, notes)` and persists it with `LocationPersistenceService.add`. It uses `dialog.AlertDialogBuilder` for dialogs. Nearby code has dropped other unclear names too: OkHttp calls, LocaleListCompat, WindowInsetsCompat. This helper still reads and writes `description` and still calls `addLocation`. If the model and service no longer expose those names, which is probably the case, this file will not compile. Even if they still exist, KML text would end up in a different field from the one the save dialog fills.

For the dialogs, I'll switch to the same `AlertDialogBuilder` that DialogHelper already imports, rather than add a fourth dialog style. The mapping follows how each call is used. J takes the title resource, so it becomes setTitle. n takes a formatted string and m takes a string resource; both become setMessage. d(false) becomes setCancelable(false). r carries the cancel label, so it becomes setNegativeButton. B carries the OK or export label, so it becomes setPositiveButton. a ends the chain and returns the Dialog, so it becomes create. I still need to check that `create()` on that builder returns something assignable to `android.app.Dialog`, because the code calls `setCanceledOnTouchOutside` and `show` on it afterwards. I'll also check that setMessage has overloads for both a resource id and a CharSequence.

The field change runs both ways. Export writes `storedLoc.notes` into the placemark description. Import writes the placemark description, with null still turned into "", into `storedLoc.notes`. A round trip therefore keeps the user's notes. The persistence call becomes `LocationPersistenceService.add`. DialogHelper wraps that call in a try/catch for LocationStorageException. I need to check whether `add` declares that exception, because if it does, the save loop here must handle it too. Without that, it won't compile, or a single failed save could stop the whole import. I'll make that call once I've read the signature.

The rest stays as it is. Export dialogs still appear only when the list is non-null and non-empty. Both import dialogs stay non-cancelable by back press and by outside touch. The cancel branch of the import confirmation keeps its existing body after `dismiss()`, which probably notifies the caller. The confirm branch still goes through `saveImportedPlacemarks` with the same callback. Message formatting still uses the same string resources and counts.

Tests should cover three things. Exporting a location with notes produces a Placemark whose description equals those notes. Importing a placemark with a description stores it in `notes`, and importing one with a null description stores an empty string. Each imported point reaches `LocationPersistenceService.add` with the right latitude and longitude. Altitude comes from the coordinates when present, otherwise from the helper's fallback. On the dialog side, tests should check the title, message and button labels for the export confirmation, the empty-import error and the import confirmation. They should also check that none of these dialogs can be dismissed by touching outside.